Many Robolectric view-model tests wait for an asynchronous answer with their own hand-rolled polling loop. Each loop idles the main looper, checks a condition, sleeps and gives up after a fixed number of tries. These copies are duplicated across test files and are easy to get subtly wrong. The wait-for-a-condition behaviour should come from one shared place, so the tests read clearly and keep their current failure messages when nothing arrives.

Today the await helper in this hub-setup view-model test runs up to 300 iterations. Each one calls ShadowLooper.idleMainLooper(), reads viewState.value, returns it if it is a Success whose value is not ViewState.Initialization or a Failure, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError reading "no answer: …". The dashboard, device-settings and single-device setup tests carry near-identical copies of this loop. I'm moving all of them onto a shared waitUntil in com.brabefen.luna so that looper idling and timing live in one spot.

The waitUntil I'm using only takes a condition. It probably doesn't throw on its own when time runs out, and the callers need the state back anyway. So here I pull the "answered" predicate out into a local lambda and hand it to waitUntil. Afterwards I read viewState.value once more, keep it through takeIf(answered), and otherwise throw the same "no answer" AssertionError. This way a timeout still fails with the last state in the message, and the function still returns the state it waited for. Reading the value again after the wait is fine, because a Success or Failure that has been reached should not revert to Initialization. The ShadowLooper import goes away here and in the sibling test files. The existing tests in this class stay as they are and exercise the helper.